The color-sampling loop in BxNinePatchUtils names its vertical bounds with leading underscores, `_yStart` and `_yFinish`, while the matching horizontal bounds are plain `xStart` and `xFinish`. This mismatch makes the loop harder to read and trips naming-convention checks. The vertical variables should follow the same camelCase style as the others, and behaviour must not change at all.

The method walks the y divs and then the x divs. For each cell it computes the bounds, calls `getColor(destBitmap, xStart, _yStart, xFinish-1, _yFinish-1)`, and stores the result in `colors`. Only the vertical pair carries the underscore prefix. It is unclear why, since these are ordinary locals with no field or other variable to tell them apart from. The naming should simply be consistent, so I am renaming them to `yStart` and `yFinish` at each use. That covers the declarations, the loop guard `yStart < destBitmap.getHeight()`, the update `yStart = yFinish`, both assignments to `yFinish`, and the `getColor` call. I have to check that nothing else in the method already uses those names, or the rename would shadow or clash with it.

The other edits in this cleanup follow the same idea: `thnx` becomes `throwable` in the exception constructors, and `listener1` becomes `listener` in `setListener`. All of these are pure identifier renames. There is no logic to test beyond what already exists. Existing nine-patch color tests, if any, should pass unchanged, and the color list for a known bitmap should be identical before and after.